The custom-module controller, ZDYMKController, is full of explicit casts that no longer do anything. The values returned from DataConvert.getCondition are cast to the condition class that was just passed in as an argument. The first record of a RecordSet is cast to BaseEntity before it goes to buildReturnData. These casts clutter the handlers and force an import that exists only to serve them. They also hide the fact that the helpers are now typed. The controller should read cleanly, and the get, query, queryzdymkzd and queryzdymkcs endpoints should behave exactly as they do today.

Each handler in ZDYMKController builds its condition with DataConvert.getCondition(param, SomeCondition.class) and then casts the result to SomeCondition. The get handler also casts records.getRecords().get(0) to BaseEntity before passing it to buildReturnData. The BaseEntity import exists only for that one cast. The service implementation is getting the same cleanup: casts around zdymkDao.queryById, zdymkDao.queryByEntity, GavelSql.selectEntity and GavelSql.selectEntityByKey are dropped there. That suggests these helpers now return the type implied by their arguments, so the casts are redundant.

The fix is to delete the casts and the now-unused import, and leave the logic as it is. I could keep the casts for safety, but they only add noise and can hide a signature that later drifts. Without them, the compiler checks that getCondition really yields a ZdymkCondition, ZdymkzdCondition or ZdymkcsCondition. For the get handler, RecordSet<ZdymkVO> already yields a ZdymkVO. Whether that is acceptable to buildReturnData's entity parameter without a cast probably depends on ZdymkVO being a BaseEntity subtype, and I need to confirm that. I also need to confirm that getCondition is declared generic over the class argument. If it still returns a raw base type, the code will simply not compile, which is a loud failure and not a silent one.

Runtime behaviour should not change. The empty-records branch still returns buildReturnData(ZdymkVO.class, null). A checked cast to a type the value already has never throws, and generic erasure means the compiler inserts the same checkcast anyway. The one subtle point is that buildReturnData might be overloaded. Removing the BaseEntity cast could, in principle, make the call bind to a different overload taking a more specific type. I should check which overloads BaseController has for a (Class, entity) shape and make sure the same one is chosen.

Tests have little to pin here beyond compilation. A quick check of each endpoint would confirm nothing moved. The get handler with no matches should return the empty-record structure, and with matches it should return the first ZdymkVO. The query, queryzdymkzd and queryzdymkcs handlers should return the full record sets. Conditions should still be parsed from the request JSON as before.